Infinite-scroll lists such as disciplines, results, transfers, electives, collections, outlines, minutes, orders and history only stop loading when the loaded count exactly equals the server's total. If the counts overshoot, or a page comes back empty, load-more never ends. Paging should stop reliably in those cases.

Right now `DisciplineViewModel` adds each course from the reply to `observableList`. It then calls `finishWithNoMoreData` only if `getTotal()` equals `observableList.size()`, and otherwise increments `page`. That strict equality is fragile. If the server's total shrinks between requests, or a duplicate or extra item pushes the size past the total, the condition never holds. If the server returns an empty page while the size is still under total, the same happens. Either way `page` keeps climbing and the footer keeps asking for more.

I'll change the test to size >= total, and also stop when the returned course list is empty. An empty page is the plainest sign there is nothing left, whatever total says. The same pattern sits in the other paged view models. Each needs its own collection getter for the empty check (`getCourse`, `getList`, `getLogs`, `getOrders`, or the local `courseBeans`). I'll also update the comments so they stop describing exact equality.

Tests should pin down three cases. With total 25 and 10 per page, paging stops after the third reply. Paging stops when the size exceeds total. An empty page stops paging even when the size is below total.